The response beans, this Coupon class among them, expose setters that nothing in the app calls. That clutter makes the models look mutable when they only carry data from the server. Remove the unused setters so each class shows only what it actually needs, without changing any behaviour.

Coupon today pairs several getters with public setters: setCouponName, setCouponTag, setCouponCategory, setDiscount, setStartTime and setEndTime. I believe nothing in the codebase calls these setters. The objects are probably filled by the JSON deserializer and then only read, and I need to confirm that. Other beans carry the same dead setters, including a second Coupon class, LiveVideoBean, NewsDetail and AddrBean. So I am doing this as one sweep and only removing setters that have no callers. I am not making fields final or adding constructors, because that would change how the objects get built.

The real risk is a setter that is used after all. Before deleting each one, I will search the project for callers, including adapters and any code that updates a bean in place. I also need to check how the JSON library fills fields: if it populates through setters rather than by writing fields directly, removing them would leave values empty. The getters stay exactly as they are. The build compiling is the main check, and a parsing test on a sample coupon payload should show that couponName, discount, startTime and endTime are still filled in.